For an Oracle datasource, the Datasource Explorer shows each schema with the same folders as PostgreSQL and MySQL: tables, views, procedures and functions. It does not show Oracle packages. It also gives no way to browse tablespaces, which belong to the server rather than to any schema. Oracle users need to reach both of these from the explorer, as they reach other objects there. Under each schema they should see procedures, functions and packages. Next to the schemas, directly under the datasource, they should see a folder listing the server's tablespaces.

Today every schema or database node in the explorer gets the same folders from the static FOLDERS array: TABLE, VIEW, PROCEDURE and FUNCTION. Each folder's children come from readObjects. That method assumes the folder's parent is an ETExplorerTreeNode whose data is an ObjectRoot. It casts the parent that way, takes its ObjectIdentifier, and copies the catalog and schema, or only the catalog, into the population pattern. Nothing varies by server type. folderLabel is private and falls back to the FUNCTION label for any type it does not know.

For Oracle I want a separate folder set: PROCEDURE, FUNCTION and PACKAGE. I'll add a second array next to FOLDERS and choose between the two in the branch that builds a container node's children. The choice uses the server type of the content provider's native datasource, compared against EnumServerType.ORACLE. Tables and views drop out for Oracle in this set. That matches what the Oracle view should carry here, so I'm not simply appending PACKAGE to the shared array. A single array would also have forced packages onto MySQL and PostgreSQL, where the type means nothing. I could pass a flag in from the datasource node instead, but the node can already reach the datasource through its content provider, so asking at the point of use keeps construction unchanged.

Tablespaces are the awkward part. They are server-level, so their folder hangs directly under the datasource node. The datasource node will add a DEFAULT element carrying EnumObjectType.TABLESPACE after the schema nodes. It needs the label, so folderLabel has to become package-visible rather than private. Both PACKAGE and TABLESPACE need explicit branches there, or they'd be labelled "Functions" by the fallback. ETMessages needs the two new keys, and the properties file probably needs the matching strings; that still needs a look.

Once the tablespace folder exists, readObjects can be called on a node whose parent is the datasource node, and the cast to ETExplorerTreeNode would throw. I'll compute the container only when the parent is an ETExplorerTreeNode, and treat it as null otherwise. With a null container the pattern keeps no catalog or schema, so population lists the objects of that type on the whole server. The branch that sets only the catalog must also check for null instead of being a bare else. The existing schema and database paths keep the same behaviour as before.

Some edge cases. The Oracle check runs in the branch guarded by hasChildren, so it applies to schema nodes, never to folders or leaf objects. I should confirm that hasChildren is true for an Oracle schema node, and false for the tablespace folder's children if tablespaces are leaves. I also need to confirm that the native datasource is non-null when children are requested. The explorer only expands connected datasources, so it probably is. Whether PopulationManager handles a PACKAGE or TABLESPACE pattern with no schema or catalog set is for the population layer to answer. I'll verify it returns the current user's accessible objects rather than failing.

A test should pin several things down. An Oracle schema yields exactly Procedures, Functions and Packages, in that order, and a PostgreSQL or MySQL schema still yields the original four. An Oracle datasource's last child is the tablespace folder, while other server types have no such node. Expanding that folder does not throw and populates with an unqualified identifier. folderLabel returns distinct labels for PACKAGE and TABLESPACE.